The status fragments, the image status adapter and the bottom-sheet helper are hard to read because of their names. The lists of status items are called FilePathStrings even though they hold StatusImage or StatusVideo objects. Locals use names like dura_tion, siz_e, da_te, ble, ret8, fpso, obj and mypath2. One bottom-sheet parameter is named size but is actually passed to the adapter as a tag. I want these renamed so the names say what the values are, with no change in behaviour. This makes the code easier to review and maintain.

StatusImagesFragment keeps an ArrayList<StatusImage> called FilePathStrings. It clears that list on each fetch and fills it from the files under the statuses folder. For each file it builds a size string in MB with two decimals, a date in "MMM dd, yyyy" format and, through MediaMetadataRetriever, a duration. The code is correct, but the names mislead. FilePathStrings suggests a list of strings. The underscored locals (dura_tion, siz_e, da_te) look like workarounds for reserved words, which they are not. ble, ret8 and fpso say nothing at all. There is also nam_e, which is assigned from getName() and never read, because fileNames already holds the same value.

I'm only renaming here. statusImages and statusVideos will replace FilePathStrings in the two fragments. The locals become duration, size, date, bytes, sizeInMb, retriever and statusImage. I'm deleting nam_e since nothing uses it. In the adapter, imageRoot1 becomes saveDir, mypath2 becomes destFile and obj becomes intent. The constructor parameter temp becomes statusImages. That parameter now shadows the field, and the field appears to be static, so the assignment has to be qualified as Image_Status_Adapter.statusImages. I'm choosing that over a different parameter name so the constructor reads naturally. In BSUtils, the size parameter of showListSheet_dm and showListSheet_vimeo becomes tag, because it goes into QualityListAdapter as its tag. I'm also updating the doc comment that mentions it.

The `(double)` cast on listFile[i].length() can go because long widens to double implicitly. The division bytes/(1024 * 1024) stays a floating-point division, so the formatted output does not change. The `(RecyclerView)` casts on findViewById are also unnecessary, since the generic return type is inferred from the field. I could restructure more, for example drop the retriever call for images, which usually have no duration. That would change behaviour, though, and this work should stay a pure rename. The try/finally around release() and the outer catch that prints the stack trace stay as they are.

Edge cases mostly concern shadowing and scope. In the adapter constructor, an unqualified assignment would just write the parameter to itself and leave the field stale. That is the one spot where a rename can quietly break things. In the fragments, the new local date must not collide with any imported Date type. It doesn't, because it is a lowercase local String. The imageRoot1 field in StatusImagesFragment is a separate field from the adapter's imageRoot1, so renaming the adapter's field does not touch the fragment's.

Other places need checking. Anything that reads the adapter's static statusImages, probably the slide viewer opened with "pos" and key 1, should still compile, because the field name stays the same. Anyone calling showListSheet_dm or showListSheet_vimeo passes arguments by position, so renaming the parameter does not affect them. Still, I should grep for comments or docs that mention the old names. StatusVideosFragment gets the matching renames so both fragments read the same way. Its fetch still allocates a new list each time, while the image fragment clears its existing one, and that difference stays.

For tests, there is no new behaviour to check, so the aim is to confirm that nothing changed. A file of 1,572,864 bytes should still show "1.50 MB". The date should still format as month abbreviation, two-digit day and four-digit year. Only .jpg, .jpeg, .png and .gif files should be listed, and the extension check should stay case-sensitive. A test should also check that after the adapter is constructed, its static list is the same instance the fragment passed in, so the shadowing fix cannot regress. Tapping an image should still open the viewer with the right position, and downloading should still copy the file into the save directory under its original name.